The capture screen code casts the result of every findViewById call explicitly, for example casting to TextView, ImageView or CustomSurfaceView. Newer Android SDKs declare findViewById as generic, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. I want these casts cleaned up in CaptureActivity so the view lookups read plainly and the warnings go away. Behaviour must stay exactly the same: same views, same masks, same zoom label, same capture button feedback.

CaptureActivity looks up its views in four places. updateMask fetches the resolution TextView and the four mask ImageViews. takePicture fetches the capture button. initSurface fetches the CustomSurfaceView for the preview. The zoom-update code fetches the zoom TextView. Each lookup wraps findViewById in an explicit cast. Because findViewById is generic on the SDK this project probably compiles against, the return type is inferred from the assignment target, so each cast only repeats the declared type and produces a redundant-cast warning.

The cleanup is to drop the casts and keep the declared types on the left. The inferred type comes from the variable or field, so nothing changes at runtime. mSurface is a field, so its declared type drives the inference. I still need to check that it is declared as CustomSurfaceView, so that getHolder and any custom methods keep resolving. I considered switching to view binding or caching the views in fields. That would change structure and lifecycle, which is well beyond a warning cleanup, so I leave it out. There is one edge case. A wrong ID no longer fails at a visible cast in the source, but the implicit cast still throws a ClassCastException at runtime, so failure behaviour is the same.

This relies on the compile SDK offering the generic findViewById. That needs a quick look at the build configuration, otherwise the file won't compile. No other file needs to change. Any test only needs to confirm the screen still inflates and these views resolve to their expected types. For example, the preview surface appears, the masks resize, and the zoom label updates when the zoom changes.